The device-issue handling switches on bare integers 1, 2 and 3 from `getIssueType()`. Nobody can tell from the code which integer means a battery, connection or no-status issue. Make these checks name the issue kind they test for, so the code is readable and harder to get wrong.

The apartment device holder's bind logic switches on `deviceStatus.getIssueType()` with cases 1, 2 and 3. Case 1 keeps the readings and shows the warning divider. Case 2 hides the data and uses the critical divider. Case 3 hides the data, the description and the icon. The dashboard's `initDeviceDataViews` checks the same integers: it treats type 1 as still online and type 3 as showing dashes. Its comments even have to explain what the numbers mean. I'll give `DeviceStatus` named constants, `BATTERY_ISSUE`, `CONNECTION_ISSUE` and `NO_STATUS_ISSUE`. An enum is the other option the code suggests, but it would change the return type of `getIssueType()` and every caller or parceling path that still needs a look.

The constants must be compile-time ints so they work as switch case labels, and their values must stay 1, 2 and 3 so behaviour does not change. Any other comparison against these literals elsewhere probably needs the same rename. I'll also update the dashboard comments to say "battery issue" and "no-status issue" in place of the numbers. A test should pin each constant's value and confirm that a battery issue still counts as online while a connection issue does not.